The response callbacks in the presenter package cast the presenter's view to a specific contract view before every call. A mismatched view fails only at runtime. I want these calls checked by the compiler, without casts, and with the same runtime behaviour.

Today MaterialDetailCallback reads presenter.mView and, if it is not null, casts it to MaterialDetailContract.MaterialDetailView. It then calls showWarning on failure or showMaterialDetail on success, passing the HttpResult through unchanged. The other callbacks do the same with their own contracts: MaterialDetailView, HomeView, ArticleView, UserInfoView. The cast is needed because mView is typed too broadly, probably as BaseView. A wrong pairing of presenter and view would compile and then throw a ClassCastException. The cast also ties each callback to its contract import.

Instead of keeping the casts and adding instanceof guards, I will give each presenter's mView the concrete contract view type. Probably that means a type parameter on the base presenter, which I still need to check. Then every callback calls mView directly, and the contract import can go. The null check stays, so late responses are still dropped. Every presenter and its base class have to change with this. Tests should confirm that failure calls showWarning, success passes the same HttpResult to showMaterialDetail, and a null view does nothing.